In the replenish input screen, the request-code field is named `requestCode`. That is the same name as the `onActivityResult` parameter, so the code needs `this.` to tell them apart, plus a comment explaining why. The field should get a name that says which request it identifies, so the result check reads plainly without the shadowing workaround.

Right now the activity keeps a private final int `requestCode` set to 1. In `onActivityResult` the parameter of the same name hides it, so the check is written `requestCode == this.requestCode`, with a comment about the shadowing. It works, but it is easy to misread and easy to break if someone drops the `this.`. The result handler reads an "Item" position, so the request is probably the one that picks a member. I'll rename the field after that purpose and compare the parameter to it directly. Then the explanatory comment can just say which request is handled. Renaming the parameter instead would fight the overridden signature's convention, so renaming the field is the cleaner fix.

The value stays 1, so behaviour is unchanged. The other activities are getting the same treatment, with request-code constants named for their purpose. I still need to check that the `startActivityForResult` call in this activity uses the renamed field and not a literal or the old name, or compilation fails. A test should confirm that a RESULT_OK with request 1 is still handled. The existing fallback of "Item" to 0 and the out-of-range failure are untouched.